When a page is photographed with the device turned, for example a capture reported as rotated 90 degrees, the saved page should come out upright. That applies to both the stored original and the cut-out document image. The existing scanner activity test only covers an unrotated capture, so nothing checks this. Rotated captures need to end up upright in storage, and a test should confirm it.

Today PageStorageProcessor builds one Matrix that holds both the scale and configuration.imageOrientationAngle. It makes a new bitmap only when that matrix is not the identity. I want rotation to go through the same imageProcessor pipeline the class already uses for crop and filter, using a RotateOperation, so there is one way to rotate images. So I first scale the bitmap on its own with createScaledBitmap, and only when the scale is not 1. Each side is rounded and kept at least 1 pixel. Then I rotate only when the angle modulo 360 is non-zero, so 0 and 360 skip the work. If processBitmap returns null, I keep the scaled image rather than fail. The original and its preview are then saved from the rotated bitmap, so contour detection and the document crop probably see the upright image too. The Matrix import goes away.

The activity test should snap with CaptureInfo(90, true) instead of 0. The stored original of the 100×50 picture must then be 50 wide and 100 tall. The document cut from the light sheet, about 90×44 before, must now be about 44 wide and 90 tall, within the same 2-pixel tolerance.